The gallery action menu decides what to do (copy link, share, edit, switch live wallpaper, delete) by reading the tapped item's id through a field named `a_4`. That name is unclear and leans on the adapter item's internals rather than its public contract. The same pattern appears in the other menu listeners and item bindings. Every action should key off the item's public identifier, with each menu choice still doing exactly what it does today.

Right now the click handler casts the entry to `OwnGalleryItem`, which throws for any other type, and then compares `model.a_4` against 1, 5, 4, 7 and 6. Those values pick copy-to-clipboard, share, edit, `switchLiveWallpaper` and the delete confirmation. The share branch returns early for private galleries, so the menu stays open. I want none of that to change. Only the place the number is read from should change. I am using the item's `getIdentifier()` accessor instead of another way out, such as exposing or renaming the field, because the accessor is the adapter item's public API for this value. A field called `a_4` is unclear and may not stay reachable or keep its meaning. The identifier is probably a `long`, and comparing it with the int literals works the same way. The sibling grid listeners already cast it with `(int)` when forwarding it.

This is not a local fix. `GridItemClickListener`, `GridItemLongClickListener`, `ProfileActionListener` and `FeedItemActionListener` read `a_4` the same way and need the same switch. The item `bindView` methods use `holder.a_4`, `c` and `b_4` where they mean the holder's `itemView`, `isSelected()` and `isEnabled()`, so those move too. A test should tap a menu item for each identifier and check the matching action. It should also confirm that sharing a private gallery still returns early and leaves the menu open, and that an entry which is not an `OwnGalleryItem` still fails on the cast.